The user-settings screen talks to its presenter through a view interface whose eleven methods are named by ordinal only (showFirst through showEleventh). Nothing in the names says which field each one fills. Only the activity's implementation reveals it, and the order is not even intuitive: "second" is the real name and "third" is the ID card. The last three do not display anything; they open edit screens. This makes the presenter hard to read and easy to wire wrongly. Each method should be named for what it does, with no change in behaviour.

Today UserInfoPresenter fills the screen by calling numbered setters on the FileUploadView. In showUserInfo the avatar goes to showFirst, the real name to showSecond, the masked ID card to showThird, then gender, birthday, QQ, WeChat and address through showEighth. After a successful avatar upload, the onSuccess callback calls showFirst again with fullFilePath. editQQ, editWeChat and editAddress call showNinth, showTenth and showEleventh. In UserSettingActivity those three build an Intent for ModifyUserInfoActivity rather than setting text. To learn any of this I have to open the activity, because the interface's own comment admits that only the implementation fixes the mapping.

I considered documenting each ordinal in the interface, as StoreInfoActivity's comment does for its contract. But that comment can drift from the code, and callers still read meaningless names. Renaming the methods is cheap: a compile error flags every implementer and caller. So I rename the display setters to showAvatar, showRealName, showIdCardNumber, showGender, showBirthday, showQQ, showWeChat and showAddress. The three that launch editors get an open prefix (openEditQQ, openEditWeChat, openEditAddress) so they don't read as setters. Each new name must follow the field the activity actually writes, not the old number. Real name and ID card are the pair where a slip is easiest. The null guards on userInfo in the edit methods stay exactly as they are. The interface comment about ordinals will need rewording.

The same ordinal style exists in TextFieldContract for ServiceInfoPresenter and StoreInfoActivity, so I rename those callers and implementations in step. Any other implementers of either interface still need a check. A test with a recording fake view should pin each value to its named method: masked ID card, gender text, reformatted birthday, the avatar path after upload, and no call when userInfo is null.